The block constructors that build a ForgeSoundType from registry lookups are full of explicit casts that do nothing. Each sound supplier wraps ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast, and each file imports SoundEvent only for that cast. The trampoline block is one of them. These casts make the constructors harder to read and hide what the code does. I want these constructors cleaned up so they say the same thing without the clutter. Which sounds play, and when they are looked up, must not change.

Today the trampoline block's constructor passes five lambdas to ForgeSoundType. Each lambda looks up "madness_cubed:nothing" in ForgeRegistries.SOUND_EVENTS, and each wraps that lookup in a (SoundEvent) cast. The only reason the SoundEvent import exists is that cast. The lookup already returns a SoundEvent, and the supplier parameters expect one, so the casts add nothing but noise. The comment above the call says the suppliers defer the registry lookup until a sound is needed. That lazy behaviour is the part that matters, and it does not depend on the casts.

I drop the casts and keep each lambda as a supplier around the same getValue call, with the same ResourceLocation. I also delete the now-unused import. The alternative the code hints at is merging the five identical suppliers into one shared supplier, or a single lookup. A shared supplier would change the shape of the code more than a cleanup should. A single eager lookup would break the deferral the comment describes. So I keep five separate lambdas. The lookup of "madness_cubed:nothing" still happens lazily. If that id is missing from the registry, the behaviour matches whatever getValue returned before, because a cast never changed the value.

The same pattern runs through the other block classes, including LavochkaBlock, BilboardBlock and BedBlock. Those also carry redundant (BlockState) casts around the m_61124_ chains in the constructor, placement and rotation methods, so I clean those too and drop their SoundEvent imports. Other files probably need the same treatment and still need a look. There is no behaviour to test beyond a build check: the project must compile without the import. A quick in-game check that each block still places with the same facing and plays its configured sounds would confirm nothing shifted.